In the onboarding items provider, the filtered list of image onboarding items is held in a variable called `safeLanguages2`. The name suggests a language list and is easily confused with `safeLanguages`. The variable should get a name that says what it holds, with behaviour unchanged, so the ad-insertion logic reads correctly.

The block builds a list from `fragment.configState.value.onboardingItems`. It keeps entries whose `type` is "image" and whose trimmed, `Locale.ROOT` upper-cased `screenKey` is contained in `safeLanguages`, the set returned by `j0_2.r()`. When `i_2.l(activity)` is true, an "advertisement" `OnboardingItem` is inserted into that list. The list is the block's result. The problem is only the name `safeLanguages2`: it reads like a second copy of the language set, but it is the onboarding item list. I rename it to `items` everywhere it appears: the declaration, the `insertIndex` expression, the `add` call and the final expression.

I considered renaming `safeLanguages` as well, but I leave that and the unclear `j0_2`/`i_2` names alone to keep this step narrow. Index selection stays exactly the same: 0 when empty, 1 for size one, otherwise size minus one. Nothing else depends on the local name. A test should still pin the insertion index for sizes 0, 1 and 4 and confirm the ad is added only when `i_2.l` returns true.